Across the controller classes, calls are full of redundant casts. They cast `ConfigActivity.topActivity()` and `_activity` to `ConfigActivity`, and they wrap values that are already ints in `(int)`, such as `UtilsMapPath.maxPos()`, `UtilsMapPath.tdt()` and `widget.getInt(...)`. This noise makes the code harder to read and hides the real types. The casts should be removed so the controllers read cleanly and behave exactly as before.

In this controller, `findView` casts `ConfigActivity.topActivity()` to `ConfigActivity` before calling `getLayoutInflater()`. The map setup casts `_activity` the same way just to reach `_savedInstanceState`. The playback code wraps `UtilsMapPath.maxPos()` and `UtilsMapPath.tdt()` in `(int)`, and the completion callback does the same when it calls `_process.setMax`. I expect `topActivity()` and the `_activity` field already have type `ConfigActivity`. I also expect `maxPos()` and `tdt()` already return `int`, so none of these casts convert anything. I still need to confirm those declared types, probably in `ConfigController` and `UtilsMapPath`. If any of them were wider, say a `long` or a plain `Activity`, dropping the cast would stop the code compiling rather than change what it does silently. So the build is the real check here.

The other choice is to leave the casts as defensive code. But they only suggest a conversion that never happens, and one sibling controller even has a comment saying the cast requires a ConfigActivity host. I'm removing the same pattern in the other controllers too (track, history, replay, geofence, skin), including the `_title_height` and `widget.getInt` casts, so the style stays the same everywhere. No runtime behaviour should change. The slider still only grows its max during play and is set directly after a new track loads. A clean compile and the existing playback flows are what matter. There is no new logic to pin down with a test beyond checking that the build succeeds.